The clips fundraiser launch flow can crash or report a false outcome in several edge cases. When no offline fund model exists, the screen reports a generic error and then immediately reports success. After a campaign is created, the follow-up person lookup can crash if it returns no users or if the request fails. Validation also crashes when the story description is missing. These paths should fail gracefully, without crashing and without contradictory states.

In the load path, the `?: kotlin.run { ... }` fallback calls `networkState.error("CREATE_CAMPAIGN_GENERIC_ERROR")`, but execution falls through to `networkState.success()`, so any observer sees the error overwritten by success. Adding an early `return` inside that run block keeps the error as the final state. In the post-create `apiService.getPerson(token)` subscription, `response.references.users.first()` throws when the list is empty. The subscribe call has only a success consumer, so an API failure has no handler and would probably be routed to the global Rx error handler and crash. I'll switch to `firstOrNull()?.id` with `return@subscribe`, which skips setting the user manager id and context when there is no user. I'll also pass an empty error consumer. The campaign itself is already created and `CAMPAIGN_DATA_CREATED` has been emitted, so swallowing this secondary failure is acceptable and avoids overriding the success.

In validation, `fund_description.length` assumes a non-null value. The safe-call `(fund_description?.length ?: 0) < 30` treats a null description as empty, so it yields `INVALID_FIELD_EMPTY_STORY` instead of an NPE. Whether `fund_description` is declared nullable still needs a look.

Tests should cover these cases. A null fund model must leave the network state at error. Both an empty users list and a failing `getPerson` must not crash. A null description must produce the story error.